Printer-setting dialogs such as the QR size dialog still get their printer DAO from the old AppDatabase. The rest of the app is moving to a single Room database, POSDatabase. These dialogs should read and save their printer settings through that same database, so everything shares one store.

Right now QrSizeDialog builds printerLazy from AppDatabase.getInstance(requireContext()).printerDao(). It stays lazy because requireContext throws until the fragment is attached, and the collectors and save touch it first. PaperWidthDialogFragment does the same thing but imports AppDatabase from a different package, app.db instead of app.database. That mismatch suggests the old database is in the middle of being replaced. I'm pointing both dialogs at POSDatabase.getInstance(requireContext()), which is the database the new rooms code already uses.

POSDatabase exposes the DAO as a tableDao property, not a printerDao() method, and the field stays typed as Lazy<PrinterDao>. That only compiles if tableDao is, or extends, PrinterDao, so I need to check that. I keep the lazy wrapper as it is, so the attach timing doesn't change. A test should open the dialog, save a QR size, and check that the value lands in POSDatabase and reads back the same. I should also check whether the old AppDatabase still has callers left.